Response handling is inconsistent across screens: each fragment and activity uses its own stream-reading helper and its own ApiResult parse variant and field names. This coupon list should read and parse its response the same unified way as the rest, so the API layer can be cleaned up.

Today parseResponse in the coupon list reads the stream with StreamUtils.read and parses it with ApiResult.parse. It then pulls "rows" and "total" out of result.jsonData. Elsewhere in the project the same consolidation is under way. The several parse variants (parseSamples, parseArray, parseDetail, parseObject) are being folded into a single ApiResult.parse. Field names are settling on code, data and jsonArray, and stream reading on StreamUtils.readString. This file still uses the old reader name and jsonData, so it probably stops compiling once those go away. It needs to follow the same names.

The fix is mechanical: switch to readString and read rows and total from result.data. I keep the current flow as it is. On a failure status the code still throws IllegalArgumentException with result.message. A JSONException is still caught and leaves an empty list. total still defaults to 0 through optInt. A test should feed a success payload whose data holds rows and total, and check that the rows are parsed and loadCallback.total is set. It should also check that a failure status still throws.